When the strategy screen's view is rebuilt, for example after returning to it or after a configuration change, the tab picker can come back empty. Leftover list fragments from the earlier view also stay attached and can pile up or overlap the new ones. Each rebuild should show the full set of tabs once, backed by one fresh set of list fragments.

In StrategyFragment's setup, probably run on every view creation, tab items are only built and passed to mTabPickerLayout.addViews when mTabPickerViews is empty. That list is a field, so it outlives the view. On a second pass the size check fails and the new TabPickerLayout never gets any items. Right after that, the code builds mFragmentAll and the other StrategyListFragment instances for the "首次默认加载" path. Any fragments the child fragment manager still holds or has restored stay registered next to them.

I'll clear mTabPickerViews first so the existing branch rebuilds the items for the new layout. The size check then always passes; I'm leaving it in place to keep the change small. Before creating the list fragments, I'll remove everything in getChildFragmentManager().getFragments() in a single transaction. commit() is asynchronous, but transactions run in order, so the removal happens before the later adds. A test should rebuild the view and check two things: the tab count equals mTitle's length, and the child manager holds only the newly created list fragments.